When the lists-and-grids settings screen closes and the main service was never bound (or its binding failed), the preferences service connection is never released. This leaks the connection. It should be released on destroy regardless of the main service's state.

In onDestroy the preferences connection is released only inside the mainServiceBound branch. If the main service never binds, the activity is destroyed with preferencesServiceConnection still bound. Android then probably reports a leaked ServiceConnection, and the preferences service may stay alive longer than it should. A second problem is that everything sits in one try block. If removeListener or unbinding the main connection throws, the preferences unbind is skipped as well.

I am giving the preferences unbind its own try block after the main one, so each release runs independently. I considered checking preferencesServiceBound before unbinding. Instead I unbind unconditionally and let the catch absorb the IllegalArgumentException when it was never bound, which matches how this method already treats errors. A test should destroy the activity with only the preferences service bound and confirm that its connection is released and no leak is reported.